The favourite-resources screen crashes or misbehaves when a server reply cannot be parsed. If Gson returns nothing, showing the reply's message throws a null pointer error. When removing a favourite, the message toast can also appear twice. When loading the next page of favourites fails, the page counter stays advanced and the "load more" footer is left hanging, so the user cannot retry that page. The screen should show a readable error instead of crashing, show each message once, and let a failed page load be retried.

In the response handlers the code parses the JSON with Gson and checks `entity != null && ...` or the equivalent. The else branch then calls `getMsg()` on the same object, so a null parse result crashes there. This happens for the list query, the resource-detail lookup and the remove-favourite reply. The remove handler is worse. It calls `showToastMessage(data.getMsg())` before any null check, so a null result crashes at once. A non-null failure shows its message twice, once up front and again in the else branch. My fix guards each else-branch message with a null check and falls back to a fixed Chinese text, reusing the wording already in this file. In the remove handler I move the first toast inside the success branch. That way success shows one toast and failure shows one toast. The existing `getMsg().contains("操作成功")` check stays inside the success branch, where `data` is already known to be non-null.

For paging, `onDataFailure` only dismisses the dialog, stops the refresh spinner and calls `commonFail`. Request code 10057 is probably the paged list query. Load-more probably bumps `mCurrentPage` before it fires. On a network failure the page number is left one ahead, and the footer adapter is never told the load ended. For that request, when `mCurrentPage > 1`, I step the page back by one and set the footer to state 2. That is the same state the success path uses after a page loads. The guard keeps a failed first page or pull-to-refresh from dropping the counter to zero. I still need to confirm that the increment really happens before the request.

Tests should feed a null parse result to each handler and expect a toast, not a crash. They should check that a failed remove shows exactly one toast. They should also check that a failed page-2 load leaves `mCurrentPage` at 1 with a retryable footer.